The game activity shows only an empty placeholder view: nothing is ever drawn, and the "ready" signal fires on the next UI tick whether or not any drawing surface exists. The game needs a real rendering surface, drawn in the 800×480-style virtual resolution scaled to the device screen. "Ready" should fire only once that surface is usable, and each frame should feed the frames-per-second count. Touch input should be read in a form the game can act on later. When Android reports low memory, the game should show its existing out-of-memory exit dialog instead of being killed silently.

Right now `onCreate` builds a bare `View`, attaches a touch listener that just returns true, installs it via `setCurrentDisplay`, and posts a runnable that sets `ready` and calls `readyCallback`. Nothing renders. The posted runnable is the real problem for readiness: it runs as soon as the view is attached, which says nothing about whether a GL context or a measured screen size exists. Anything that waits on `readyCallback` and then draws or reads screen dimensions would be acting too early. There is also no `onLowMemory` override, so `exitOutOfMemory` is only reachable when something calls it directly.

I'm replacing the plain view with an `AndroidGdxView` driven by an `ApplicationListener`. That view is still a `View`, so `setCurrentDisplay`, the touch listener and the handler message all work unchanged. `ResourceLoader.init(this)` has to run before the view exists so assets can resolve against the activity. Inside `create()`, the first frame once the display has its size, I build the `CanvasRenderer`, set its viewport to `VIRTUAL_WIDTH`×`VIRTUAL_HEIGHT`, and set the static scale from `getScreenWidth()`/`getScreenHeight()` over the virtual size. Only then do I set `ready` and fire `readyCallback`. That ties readiness to the listener's `create()` call instead of a `post`, and I drop the old runnable so the signal cannot fire twice. `render()` opens and closes a batch for now and updates the FPS counter: it increments `frames`, and once `SystemClock.uptimeMillis()` is at least 1000 ms past `fpsTime`, it copies `frames` into `fps` and resets. I use uptime rather than wall-clock time so clock changes don't skew the count. I need to confirm those counter fields are declared and start at sensible values.

The touch listener now pulls integer x/y and switches on `getActionMasked()` for down, move and up. The branches stay empty until input routing exists, and the listener still consumes the event. `onLowMemory` calls `super` and then `exitOutOfMemory()`, reusing the existing dialog path.

For tests, `EntryTest` should trigger the out-of-memory flow through `onLowMemory()` rather than calling `exitOutOfMemory()` directly. It checks that the "Out of memory. The game will exit." message appears and that confirming it finishes the activity. The `StartApp` harness should count frames from 1 to 3 and print what `Gdx.drawn` recorded after each 16 ms idle, so it's visible that frames actually run through the renderer. Anything relying on `ready` becoming true immediately after `onCreate` probably needs a look, since readiness now waits for the first frame.